The metadata property classes test a tag's data type against bare integers (0, 1, 7), and nothing at those checks says what each number means. A maintainer cannot tell which kind of value is meant. The checks should name the metadata, source and SQL-type data kinds they test for.

Today MetadataAssociationProperty's isMetadataObject, isSourceObject and isSQLDataType compare getDataType() to 0, 1 and 7. The sibling classes do the same. MetadataListProperty uses the same three numbers, MetadataMapProperty uses 0 and 4, and the reader states compare XML types and data-structure types to bare numbers as well. Besides the method names, the only hint at meaning is a scattered comment such as "Data type 0: values are metadata objects". If anyone reads or changes one of these checks, they have to work out the encoding by hand.

I want one named set of constants on XMLTag that every class refers to: DATA_TYPE_METADATA, DATA_TYPE_SOURCE, DATA_TYPE_SQL_TYPE, plus the TYPE_* and DATA_STRUCT_* values. Keeping them in one place, rather than per-class private constants, means the reader, the property classes and the legacy reader cannot drift apart. The constants must keep the exact current values, so behaviour does not change. A test should check that each predicate still returns true for the values 0, 1 and 7 and false for the others. isSyntaxObject probably needs a look too.